The noun database code declares prepared statements with an unclear type, o5.c_2, in several places: the noun DAO insert and update task, table creation, and the dispatcher's delete, count and reset queries. Other code already imports a readable DbStatement type. All statement variables should use that one readable statement type consistently, so the data layer is easier to follow and maintain. Behaviour must stay the same.

In DaoTask.invoke, the connection is cast to o5.a_2 and each SQL string goes through connection.E. The result is stored as an o5.c_2. When kind is 19, the UPDATE statement is bound by NounDatabase.Companion.bindForUpdate. Otherwise each record in the payload array gets an INSERT OR REPLACE statement, bound by TypefaceFactory.writeCacheEntry. In both paths the statement is run with B inside a try block. The same o5.c_2 declaration appears in NounOpenHelper.createAllTables and in TaskDispatcher cases 2 to 6. Another file is moving its import from app.db.DbStatement to sqlite.DbStatement, so that is the name to settle on.

I will change only the declared type of the statement locals to sqlite.DbStatement. The SQL text, the binding calls, B, and the try/finally cleanup stay as they are. The connection type o5.a_2 is left alone here. This only compiles if E returns something assignable to sqlite.DbStatement. I still need to check that, and that bindForUpdate and writeCacheEntry accept that type. Those signatures probably change in the files not covered here. I also need to search for any remaining uses of o5.c_2 or app.db.DbStatement. Tests should confirm that insert with id 0 still gets an auto-assigned id, that update by id still works, and that the count and reset queries return the same results as before.